The search words adapter no longer lines up with the fragment it talks to. The fragment's methods for checking whether more items can be picked and for receiving the selected count have been renamed. The adapter should keep gating selection and reporting the selected count through the fragment's current methods.

At present, `canSelect` asks the favourite `SearchFragment2` whether it can add more, and returns true when there is no fragment. The count-update path pushes `selectedIds.size()` to the fragment through `updateSelectedCount`, but only when a fragment exists. The fragment's side of this contract is changing in other files. The old method names go away, so these two call sites have to point at the fragment's new methods, or the adapter stops building. I keep the null-fragment handling exactly as it is: no fragment still means selection is allowed and no count is sent.

The new query name, `isOverflowing`, reads as if it means the opposite of "can add more", yet `canSelect` returns it directly. I still need to look at its body in the fragment. If it really reports overflow, the gate is inverted and this needs fixing too. A test should check that `canSelect` is true with no fragment, and that it follows the fragment's capacity answer when one is present. It should also check that the fragment gets the current `selectedIds` size after each change.